The mission planet id base is spelled out as a magic number in several places. The tutorial builds it as 1L << 32, and the universe screen writes the literal 4294967296L both for the mission planet ids and for the mission owner id. Nothing ties these together, so if one changes, the tutorial could point the player at a planet that doesn't exist. I want one shared definition of where mission planet ids start, and of the mission owner id, used everywhere. I'd also like to drop the leftover redundant casts and unclear local names around this code.

Right now `showEnterMission` in the tutorial works out the mission planet id as `missionIndex + (1L << 32L)`, with a comment explaining the bit position. `UniverseScreen` builds the `PlanetInfo` for each mission with `4294967296L + i` as the planet id and `4294967296L` as the owner id. Both come to 2 to the 32nd, but only by coincidence of two independent spellings. The tutorial's troop lookup compares `troop.getEndPlanet()` against that id. If the universe screen ever moves mission ids somewhere else, the lookup silently finds nothing and the tutorial keeps sending the player to the troop assignment window.

The fix is to give these numbers names in one place. `MissionData` is the type that already describes a mission and is iterated in `UniverseScreen`, so it is the natural home. I'll put a `MISSION_PLANET_START_ID` there for the first mission planet id and a `MISSION_PLAYER_ID` for the owner id the universe screen assigns. I'll keep them as two separate constants even though both currently equal 2^32, because one is a planet id and the other a player id, and folding them together would hide that. I'll define the start id as `1L << 32` so the value stays the same. The tutorial comment shrinks to say that mission planet ids start at 2 to the 32nd, with the index 0 example kept.

The arithmetic needs care. `missionIndex` is an int, and adding it to a long constant promotes it to long, just as the current shift expression does, so there is no overflow risk. In `UniverseScreen`, `MISSION_PLANET_START_ID + i` likewise stays long. The `==` comparison against `getEndPlanet()` should remain a primitive comparison. I should still check that `getEndPlanet` returns a primitive long and not a boxed value, because the constant doesn't change that either way.

While I'm in these files I'll clean up what makes them hard to read. Every `draw(SpriteBatch batch, Screen screen)` override in the tutorial casts `batch` to `SpriteBatch` before passing it on, which does nothing, so those casts go. The local `hasTroop` reads like a boolean but holds a `Troop`, so I'll rename it `missionTroop`. In `UniverseScreen` I'll rename the vague names `temp2` to `missionOffset` and `d` to `missionData`. I'll rename `location1`/`location2` to `homeLocation`/`location`. I'll also replace the `_astrocraft` constructor parameter with `this.astrocraft`. I'll drop the redundant `(long)` cast on `planet.getId()` when setting `userData`, which should still box to a Long as the comment there expects. In `MyPlanetScreen`, the `(Troop)`, `(PlayerUnit)`, `(ProdCraftRecipe)` and `(Unit)` casts are redundant because those collections are already typed. Once the casts go, the `Troop` and `Unit` imports are unused.

Other code may also hard-code 4294967296 or shift by 32 for mission ids, for example in network or database handling. I should search for those literals and switch any hits to the constants so the single definition actually holds. I won't touch the mission listing logic itself. It still lays missions out at 15-degree steps and stops after the first mission with no best star.

A test should fix the mapping in place. Mission index 0 should give planet id 4294967296, and the id the tutorial computes for an index should equal the id `UniverseScreen` assigns to the same mission's `PlanetInfo`. It should also cover the tutorial's troop search. A troop whose end planet is the mission id should be found, and the attack path should follow once that troop is selected in the troops window.